The text-drawing code in the Resources class checks anchor flags with bare numbers (8, 1, 0x20, 2). There is a comment explaining what they mean in one spot, but the later checks carry no explanation at all. This makes the layout logic hard to read and easy to get wrong when editing. The anchor tests should read as the standard Graphics anchor meanings they stand for, with no change in how text is placed.

In the text routines, anchor handling is done in three places. The first computes the x/y offset used for the outlined-text bounds from width and height. The second shifts drawX and drawY for the first line. The third re-anchors drawX for every new line using nextWidth. All three test the anchor with literals: 8 for right, 1 for horizontal centre, 0x20 for bottom, 2 for vertical centre. Only the first block has a comment mapping those numbers to the Graphics constants. The others rely on the reader remembering that mapping, and nothing in the code stops a typo such as 4 for 8 from compiling silently.

I will replace each literal with Graphics.RIGHT, Graphics.HCENTER, Graphics.BOTTOM and Graphics.VCENTER. The comment then becomes redundant and I will drop it. These are compile-time constants with exactly the values the code already uses, so the bytecode and behaviour stay identical. I considered defining local named constants in the class, but the class already extends Canvas and draws through Graphics, so the platform names are the natural vocabulary. They also match what callers pass in as the anchor.

The if/else-if ordering stays as it is. RIGHT still wins over HCENTER, and BOTTOM over VCENTER. I also keep the existing `- 1` in the right-anchored drawX adjustments, since changing that is outside this cleanup. No other file needs touching. A test should draw multi-line text with each anchor combination and confirm the positions match what the numeric version produced.